Callers that pick an alternative on an ASN.1 choice or "any" holder, such as algorithm-identifier parameters and recipient-info sets, go through oddly numbered setters (setActual2, setActual3) that say nothing about what they do. They are confusing to read and easy to mix up. We want one clearly named setActual used everywhere, with the encoded output unchanged.

In this class, building the encrypted key pair fills three algorithm identifiers: the content-encryption algorithm, the digest algorithm and the encrypted-key algorithm. Each one gets its parameters through getParameters().setActual2(...). That argument is an ASN.1 Null, or an OctetStringParams holding the IV when an IV is supplied. The numbered suffix tells a reader nothing, and in SignedAndEnvelopedData a separate setActual3 does what looks like the same job on the recipient-info choice. So the public surface offers several names where one should do. I want callers to use a single setActual, and I probably consolidate the numbered variants in the asn1 base types. That has to happen alongside this change, and I still need to check that their semantics match.

This file only swaps call sites. The Null-versus-IV branching, the OIDs and the populate call stay as they are. The same swap applies in CertResponse2, PFXUtils, MacData, Certificate2, the RSA key classes, SignedAndEnvelopedData and the Kl* blocks. I also need to grep for any remaining setActual2 or setActual3 callers. A test should encode these structures, with and without an IV, and confirm the DER bytes match the encodings the code produced before the rename.